Bug reports always list the app version as "2.8.7 (104)", whatever build is actually installed. Once the app moves past that release, reports carry the wrong version, and triage gets misled. The version in a report should always match the running build.

When a session starts, BugReportSessionStore passes a metadata map to BugReportLog.start. The "app_version" entry is a string literal, "2.8.7 (104)", while android_sdk and device are read at runtime from Build. Nothing updates that literal when the version is bumped, so it goes stale with every release. The build already knows the real values. Reading BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE for the app's own package keeps the report in step with the Gradle configuration with no manual upkeep. That is simpler than asking PackageManager through the Context we already hold.

I will keep the same "name (code)" layout so existing reports and any parsing of them still read the same way. I still need to check that BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions can turn it off. A test should start a session and assert that the recorded app_version equals the two BuildConfig values in that format.